Sorting verses with the verse comparator does not work with the verse records the app actually builds today. The comparator expects an older result type, so ordering verse lists breaks. It should sort those records by chapter, then verse index, then verse number.

Right now `compare` casts both objects to `VerseResult` and hands them to `compareVerses`. That method compares `chapterNo`, then `verseIndex`, then `verseNo`, logging each step. The database layer hands out `VerseRecord` objects; the Bible verse lists from `getBibleVerses` are read as `VerseRecord` in the new tests. So sorting a list of those through this comparator probably fails on the cast rather than ordering anything.

The smallest fix is to retype `compareVerses` and the cast in `compare` to `VerseRecord`, keeping the raw `Comparator`. Making it a generic `Comparator<VerseRecord>` would be cleaner. But the callers likely sort raw `ArrayList`s, and I don't want to touch every call site now.

I still need to check that `VerseRecord` carries `chapterNo`, `verseIndex` and `verseNo` with comparable types. I also need to find any code still creating `VerseResult` for these lists. A test should sort records that tie on `chapterNo` and confirm that `verseIndex` and then `verseNo` decide the order.